The deprecated sign-in dialog still depends on a separate set of ad, background-thread and statistics helpers and on a separate sign-in data bean. Everything else in the app uses its own stack. The grid adapter in the sign-in activity package takes a list of that package's sign-in items, so the dialog's list no longer fits it. The dialog should use the same sign-in data as the adapter, play its rewarded video through the app's ad SDK, and report the sign-in button tap through the app's event tracking. It should keep working until it is retired.

Right now the dialog builds an empty list of `SigninData.Item` and shares it with the grid `Adapter`. It then sends `SigninDialog$1` to `AppExecutors` with one-element holders for the fetched data and the day-7 item. A tap on the sign-in button shows the loading indicator, looks up a rewarded-video placement by the dialog's canonical name through `AdConfig`, and loads it with `AdLoader`. The tap also queues `ApiService.getStatistics().report()` in the background. All of these helpers come from the `unnamed` package, not from the app's own `com.my.app` packages.

The mismatch is plain from the adapter. It declares `List<Data.Item>` and reads `signDay`, `rewardNum`, `rewardName`, `isReceive`, and the parent `Data`'s `isSign` and `signDay`. So the list, the data holder and the item holder in the dialog all have to become `Data`/`Data.Item`. The ad and threading calls have the same problem one level over. The app loads rewarded video through `GroMoreSdk.loadReward`, finds ad units with `AdUnitIdUtils`, and runs background work with `AppThreadPoolUtils.runSubThread`. The `unnamed` layer probably just duplicates these, and I'd rather not keep it alive for one deprecated dialog.

I'll keep the dialog's structure and only move it onto the real collaborators. Rewriting it in the activity's style isn't worth it for a class marked `@Deprecated`. The holder-array pattern stays, and `SigninDialog$1` stays the background task. The placement is still keyed by `SigninDialog.class.getCanonicalName()` and `AdType.REWARDED_VIDEO`, now with `AdType` from `com.my.sdk.ad`. The callback becomes a `RewardVideoAdListenerAdapter`, and the three hooks map over directly. `onLoadSucc` calls `show(context)`. `onLoadFail` hides the loading indicator and shows the "暂时没有广告，请稍后在试" toast. `onClose` keeps the same body as the old `onAdClosed`. Using the adapter base class means I only override what the old callback handled.

For statistics, the app's way is `EventTrackSdk`, so the old opaque `report()` call becomes a tracked event. The event carries `category` "button_click", `button_name` "签到" and `page_name` set to the dialog's canonical name. It is guarded by `isEnabled()` so nothing is sent when tracking is off. The event is still queued on every tap, on a worker thread, whatever the ad does, as the existing comment says.

Outside this file, `SigninDialog$1` has to accept `Data[]` and `Data.Item[]` and fill the shared list from the `Data` the backend returns. It probably also needs to call `Adapter.setData` so the next day to sign gets marked. I still need to check that no other code refers to `com.my.app.bean.SigninData` or the `unnamed` helpers before those can go. `ad Holder[0]` is only assigned once `loadReward` returns, as before. That ordering relies on the SDK reporting load results asynchronously, which I should confirm for `GroMoreSdk`.

A Robolectric test should open the dialog from a real `MainActivity` against a stub backend. It should wait until the grid holds 6 items and the day-7 label reads "第7天", with the first cell's received marker hidden. After tapping sign-in, it should see the reward dialog, the button text become "已签到", and the first cell's received marker become visible. A second tap should toast "今日已签到", and the backend should record exactly one `api/Sign` call. A second case should return HTTP 500 and check that the "数据获取失败" toast appears and the grid stays empty.